The migration run has two problems. It always returns 0, even when a page query fails and the run stops early, so callers cannot tell a failed run from a complete one. It also skips objects that share a creation date across a page boundary, so some objects never get migrated. The run should report failure with a distinct return code and migrate every object.

Today the paging loop in Starter catches MatrixException, logs it and breaks out of the loop. The method then still returns 0 unconditionally. I want a local rc set to -1 in that catch block and returned after Logger.end(), so a query failure that ends the run shows up as -1 and a normal finish stays 0. The loop still stops on the first failure. I am not adding retries; only the reported outcome changes.

The skipped-objects problem comes from the query using originated strictly greater than fromDate, with fromDate taken from the last object of the page. Changing that to greater-or-equal would re-read objects already migrated. Instead, DataAccess should drop the trailing run of equal dates from a full page so the next page picks them up. That fails if the whole page shares one date, so the comments in DataAccess need updating to match. Tests should cover a failed query returning -1, and a date tie that spans the end of the first page, checking that all objects are migrated.